The IP-address helpers in ToolUtils use opaque local names like ip2 and paramInt, so the interface-scanning loop and the integer-to-dotted-quad conversion are harder to read than they need to be. Rename them to descriptive names, keeping behaviour exactly the same.

The interface scan walks every NetworkInterface and each of its InetAddress entries. It returns the host address of the first one that is not a loopback address, and the comment notes this may be IPv6. The loop variable is called ip2. That reads like a second copy of the outer ip variable the method returns at the end, which invites confusion about which value is which. The intToIp helper takes paramInt, a name that says nothing about what the int holds. It builds a dotted string from the low byte upward, shifting by 8, 16 and 24 and masking with 0xFF.

I'm renaming both to address. In the loop that sets the per-element value clearly apart from ip, and in intToIp it says the integer is a packed address. This is a pure rename: conditions, shifts, masks and operator precedence all stay the same, so output is unchanged. Both names are local or parameter-scoped and intToIp is private, so no callers elsewhere need touching. A test could pin intToIp's byte order on a known packed value, though that only confirms behaviour is unchanged.